On the settings screen, the toggles can show a state that isn't real. If the admin password is left empty, is wrong, or the dialog is cancelled, the admin switch stays on even though admin view remains off. The notification switch stays flipped when the user isn't logged in or the server request fails. An upload whose response has no body can also crash. Each switch should always match the real setting.

Right now the admin switch's dialog listener returns early on an empty password, only shows a toast on a wrong one, and does nothing in onDialogNegativeClick. So the switch stays checked while Settings.isAdminViewEnabled is still false. The fix is to call adminSwitch.setChecked(false) in all three paths. The existing test clicks the switch twice ("back off, then on again") to work around the stale state. It should now assert that the switch is unchecked after a wrong password and then click only once.

The notification switch needs the same care, but its listener reacts to programmatic changes too. So before reverting I set mNotifyChangedFromUser to false, which probably keeps the revert from being treated as a user action. When no API key is stored, I revert with buttonView.setChecked(!isChecked). When the request fails with IOException or JSONException, I restore prevState. I use that flag instead of detaching and reattaching the listener because the code already relies on it. Whether the flag is reset later, and whether the catch block runs on the main thread, still needs a look. Separately, in the upload callback, response.body() can be null on error responses. I log the code and return before calling string() on it, after the limited-backup flag has already been saved as it is today.